The click listener in the gift panel, and several other listeners and runnables elsewhere in the project, build their tracing join points through a helper class, `j.b.b.b.e_2`, whose name and one-letter methods `a` and `b` are unclear. It is hard to tell what each call produces, and the code depends on an opaque type rather than the public AspectJ runtime API. The join points should come from the standard AspectJ runtime, while what the aspects receive stays exactly as it is today.

Today `NumberItemClickListener.initStaticPart` creates an `e_2` from the file name and the class. It calls `b` twice: the inner call builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The outer call wraps that signature as a "method-execution" static part at line 1194. In `onClick`, `e_2.a(joinPointStaticPart, this, this, view)` builds the runtime join point. That join point is passed to `PluginAgent` and then, inside `NumberItemClickClosure`, to `LambdaViewClickAspectJ`. Both roles are hidden behind the overloaded `b`. I'll map the calls one for one onto `org.aspectj.runtime.reflect.Factory`: the constructor, `makeMethodSig` for the inner call, `makeSJP` for the outer call, and the static `makeJP` for `a`. I'm not writing a local wrapper because that would just be another unclear layer.

Every argument stays as it is: the "SendGiftDialog.java" source name, the `SendGiftDialog$6$1` declaring type, the "view" parameter name, the line 1194 and the closure's 69648 flag. The aspects must see an identical signature. The same substitution applies to the other listeners and to `RepeatGiftFragment`, including its runnable, which calls the three-argument `makeJP` with no method argument. Some classes use fully qualified names rather than imports. I still need to confirm that the AspectJ runtime is a declared dependency of every affected module. A test should click the number item and assert that the join point has method name "onClick", declaring type `SendGiftDialog$6$1`, source line 1194, and the view as its argument.